The comments in the state-script wait logic of the Cleanup class name fields that the code beside them does not use: lastSpriteId, Engine.stepTicks and Engine.targetValue. Anyone reading them is pointed at the wrong state. The comments should name the fields the logic actually uses.

The comment above the negative-wait branch says lastSpriteId drops by one each time an animation completes and that other waits add Engine.stepTicks. The code it describes works on stateDuration, checks animDone and guards against -9999 and -10001. The comment above the bit-2048 check says the wait is compared with Engine.targetValue, but the code compares stateDuration with Engine.loopDuration. Both comments name fields that do not match the code beside them, probably left over from a rename.

I will only correct the comments. The counter becomes stateElapsed, the timing source becomes Engine.elapsed and the comparison target becomes Engine.loopDuration. Before naming stateElapsed and Engine.elapsed, I still need to confirm that the hidden lines of the animation branch really decrement and add those fields. No behaviour changes, so no test is needed. A compile check is enough to confirm only comments moved.